The workout save action and its sibling UI callbacks are typed against opaque single-letter interfaces (A2.a_2, A2.c_2, n2.o_2.a) instead of the standard Kotlin function types. That makes them hard to read and hard to pass to or from ordinary Kotlin code. They should use the standard function and Unit types, with no change in behavior.

WorkoutSaver currently implements A2.a_2 as its no-argument action. It holds onSaved as an A2.c_2, accepts the same type in its constructor, and returns n2.o_2.a once it has launched ExportWorkoutSuspend on scope. These names say nothing about what they are. From how they are used, they are probably the zero-arg and one-arg function shapes and the unit value. So I am switching the class to kotlin.jvm.functions.Function0, typing onSaved as Function1, and returning Unit.INSTANCE. The save checks and the single launch stay as they are. A thin adapter that wraps the old interfaces would only add a layer, which is why I am not writing one.

The same retyping has to happen everywhere these objects are built or handed on. That includes SaveSessionAction, ExerciseEditorScreen and WorkoutTopBar. The two Function2 classes also need their g method renamed to invoke. Anything else that calls WorkoutSaver's constructor still needs a look to make sure it passes Function1. A test should pin down two things: invoke returns Unit.INSTANCE, and a successful export still calls onSaved exactly once.